The click plumbing in our data-binding classes is inconsistent. Some bindings answer clicks through one nested callback interface, others through a second, numbered one, and the entry point has an internal-looking name. Every item setter is called a generic `setItem`, so call sites can't tell what kind of model they are binding. For the short-form carousel item, I want one shared click contract with a readable method name, and a setter whose name says it takes the carousel model. That makes the bindings easier to read and keeps them aligned with the other item bindings being moved the same way.

This binding implements `ClickCallback.Listener` and takes clicks in `_internalCallbackOnClickAt(int sourceId, View)`. Clicks on the root and on the product card both land there, told apart by source id. The method reads `mItem` at click time and drops the click if the item or the callback is null. `setVariable` routes id 49 to `setItem`, which stores `mItem`, sets dirty bit `0x1` and asks for a rebind. During `executeBindings`, `mboundView0` gets its tag set to the item id and is also handed the model through its own `setItem`.

The need is consistency. The sibling bindings use either `Listener` or `Handler2` for the same job. I am moving all of them to a single `ClickCallback.Handler` whose method is `onClickAt`. This binding's setter also gets a name tied to what it carries, so here `setItem` becomes `setCarouselModel`. I could keep both interfaces and just add an alias, but that leaves two contracts to maintain. A clean rename across every binding is clearer.

The rename has knock-on effects. `setCarouselModel` carries `@Override`, so the abstract `ShortFormCarouselImageItemBinding` has to declare it, and it probably needs a check for other callers of the old name. `mboundView0` is now called with `setCarouselModel(item)`, so the view type behind it must expose that method too; I still need to confirm which class that is and update it. The click callback object that dispatches into the binding has to call `onClickAt` on `Handler`. Any adapter or fragment that still calls `setItem` on this binding must switch to the new name.

The behaviour itself should not move. Id 49 still maps to the model setter, and any other id still returns false and leaves the binding unchanged. The dirty bit stays `0x1`, and the click path still reads `mItem` at click time and drops null cases. A test should check these things. `setVariable(49, model)` should return true and bind the model, including passing it to `mboundView0`. An unknown id should return false. Firing `onClickAt` with the root's source id and with the product card's source id should each reach the right callback with the current model. A null model or null callback should produce no call.